The request-body builders are confusing to read. The variable called "head" actually holds the MD5 digest, and "key" holds the RSA net head. The names should say what each value really is, and every request must still send exactly what it sends today.

In initNet, the JSON of ecd001 and curpage is passed through RSAUtil.getNetHead into a local named key, and through MD5Util.MD5Encode into a local named head. Both go to HttpUtils.getRequestBody(head, key), so the MD5 digest comes first and the RSA result second. The naming is backwards: "head" reads like the output of getNetHead, but it holds the digest. The Javadoc repeats the wrong names, so anyone changing this code is probably misled.

I'm renaming rather than reordering the call, because reordering would change what the server receives. The RSA result becomes head, the digest becomes md5, and the call becomes getRequestBody(md5, head). That is the same argument order as before. The comment about nulls on exception also needs to say md5 and head. The same copy-pasted block exists in many presenters and activities, so all of them need the same rename. A test should pin that the built body is identical before and after, with the MD5 still passed as the first argument.